When a user confirms a bill payment on the BBPS screen, the payment goes out at once, and no TPIN is ever asked for. The same happens on the other recharge screens (prepaid, DTH, Google Play). Payments should first ask the user to type their TPIN, and send only with the PIN they entered.

A second problem: the bill's numeric fields (types "I" and "F") should open a number keyboard that accepts decimals. Today they do not behave as number fields.

In BBPSScreen1, confirmation() shows the category, number, operator and amount. Its Yes handler dismisses the dialog and calls doRecharge() directly. Nothing ever asks for a TPIN, so the request probably goes out with an empty one. The comments in GooglePlay and RechargeConfirm say the same: the tpin stays empty unless a request-1001 result has set it.

The fix is for Yes to start VerifyTPIN with startActivityForResult and request code 1001. The result of that screen then runs the payment. I keep the dialog dismissal before the launch, so a second tap on Yes still cannot fire twice. I apply the same swap in DthScreen1, GooglePlay and RechargeConfirm. RechargeScreenOldFormet gets its own result launcher that passes the typed PIN to doRecharge and shows tpin_back on cancel. I still need to check that BBPSScreen1's onActivityResult handles 1001: it should store the returned "result" extra and call doRecharge, and do nothing harmful when the user backs out. I also update the KDoc on confirmation() to describe the new flow.

The input types are a separate bug. The "I" and "F" branches assign TYPE_CLASS_NUMBER and then immediately TYPE_NUMBER_FLAG_DECIMAL. The second assignment overwrites the first, leaving only a flag with no input class. Combining the two with `or` gives a real decimal number field.

A test should open the BBPS flow, tap Yes, and assert that the next started activity is VerifyTPIN. It should then type a PIN, verify, feed the result back, and check that the payment proceeds with that PIN. It should also check that the "I"/"F" fields carry both the number class and the decimal flag.